The view binding classes that use the shared resources module refer to layouts and ids as R$layout and R$id. That is a binary-name form, not the usual R.layout and R.id that Java source uses. The compiler probably cannot resolve these references, so the module does not build cleanly. Please make every binding refer to resources the standard way, with no change in behaviour.

In SubscribeHeaderV2Binding, inflate loads R$layout.subscribe_header_v2, and bind looks up R$id.clear_history and R$id.header_title. The other bindings import R$layout for their single inflate call. The dollar form is unclear in source. As an import it names a top-level class R$layout, which the resources module probably does not declare. The ids and layouts actually live on the nested classes of com.renvotix.resources.R. I will import R itself and qualify each reference as R.layout or R.id. I will not import the nested classes one by one. That would still work, but it reads differently from every other binding and brings back one import per resource kind.

Behaviour must stay the same. inflate still passes false to the inflater and adds the view only when attachToParent is true. bind still sets id before each lookup, so the missing-view error names the first absent id. Several bindings only touch layouts, and this header is the one that also uses ids, so I need to search the whole project for any leftover R$ reference. A test should check that the module compiles, that inflate produces each expected root, and that bind reports the right missing id name.